The order area on the "My" page shows entries for all orders and for pending payment, pending shipment, pending receipt, pending review and after-sales, but no order counts. Users should see how many orders are in each state so they notice orders that need action.

OrderService in the order section currently offers only order list, detail, cancel, close and confirm-receive style calls. It has nothing that asks the backend how many orders sit in each state. The widget that draws the "My" page order area needs one call that fetches all five counts at once. Like the other methods here, that call should post its result on the event bus as a bean, and the screen should pick it up there.

I'm adding queryOrderCount, which goes through ApiClient.enqueue with the new GET fetchOrderCount on the retrofit interface and BeanOrderCount as the result type. I pass null as the extra because there is only one count request, so no tag is needed. Callers should check login before calling it. The receiving screen then hides counts of zero or less and shows "99+" above 99. It also has to handle a null data field. A test should check that a logged-in user's counts appear after the answer arrives.